The avatar upload in ApiManager still reads the saved user id and server token through the app's own preferences utility. The rest of the networking code is moving to the shared library's preference helper. ApiManager should read from that same source, so every request gets its credentials from one place and the local utility can eventually be retired.

Today uploadAvatar reads "save_user_id" and "save_http_server_token" from PrefsUtils.getString, with an empty-string default for each. It then sends them with the request to the "user/uploadAvatar" endpoint. Other parts of the networking layer are switching to PrefHelper from the shared library. These include ApiCommonUtils, which reads the salt and token for signing, and FireOfFriendshipManager, which reads the user id. If ApiManager keeps the old utility, the credential reads come from two different helpers. I want one source of truth. The simplest step is to swap the import and the two calls. The keys, the defaults and the rest of the method stay as they are.

One edge case matters. When nothing is saved, the empty-string fallback still gets sent as userId and token. The existing comment documents this, and I am leaving that behaviour alone. I still need to check that PrefHelper.getString takes the same arguments, and that it reads the same backing preferences file. Otherwise values saved at login would not be found here. A test should pin down that uploadAvatar sends the stored user id and token, and sends empty strings when neither has been saved.